Several test classes each carry their own private copy of the same helper. It fetches the player's mod variables through the player-variables capability. StarBossesTest, KeysTest, ArmourCuriosTest, ModCommandsTest, ProgressionTest and EnchantmentsEffectsTest all repeat it, under the names vars() or variables(). This duplication is noisy and easy to let drift. Tests should reach the player's variables through one shared place in the test harness. Their behaviour should not change.

Today each test class defines a static helper. It calls Game.player().getCapability(DeepspaceModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) and returns the PlayerVariables. In StarBossesTest it is called vars(), and it is used to reset msxejd after each test and to set and check it in the boss test. The copies are identical. That makes the harness class Game, which already hands out player(), level(), tick() and run(), the natural owner. I will add a variables() accessor there with the same lookup. The orElse(null) semantics stay, so a missing capability still surfaces as a null dereference in the test rather than being hidden. Then I delete every local helper and call Game.variables() directly.

In this file, that means dropping the DeepspaceModVariables import, since nothing else here uses it. ModCommandsTest and ProgressionTest still reference DeepspaceModVariables for MapVariables and HellMode. EnchantmentsEffectsTest still names the PlayerVariables type for a local variable. Those files keep the import. I prefer one accessor over a shared base class because the tests already lean on static Game calls. No new test is needed: the existing assertions on msxejd, is_flying, FlyTicl and Life_Crystal_Eaten already show whether the shared accessor returns the same live capability object.